The wine-note card screen's activity is hard to read because several local names are vague, misleading or hide other names. The adapter setup takes an unexplained `a`. A local list in the offline branch reuses a field's name and hides it. A digit count is called `Sum`. The share-click copies are `Year1` and `Num1`. Two card layouts call their save button `ivPreserve1`. I want these names to say what the values hold, with no change in behaviour, so the next person can follow the loading, layout and share paths without tracing each variable back.

This activity builds a pager of note cards and fills it from either the server or a local table. `setAdapeter` takes the list, an int called `a` and the year list, and passes all three straight to `NoteCardAdapter`. `a` says nothing about what it holds. From how it is used I read it as the overall count, so I'll call it `allCount`. That is a parameter rename inside one method, so callers stay as they are.

In the offline `else` branch, `NoteDataQuery("NoteData")` goes into a local named `tmplistAll`. The existing comment admits that this hides a field of the same name. That is a real trap: anyone editing the branch later could write `tmplistAll` expecting the field and get the local, or the reverse. I'll rename the local to `dataList` and cut the comment down to what the value is. Before I settle on `dataList`, I still need to check the rest of that branch for any existing `dataList` in scope, and for any place that meant the field but now reads the local. The null-and-size guard and the `SQLite.delete()` call stay the same apart from the name.

Where the card layout is sized, `Num.length()` is stored in `Sum` and then switched on. The value is the number of digits in `Num`, not a sum, so `digitCount` fits, and the nearby comment already speaks of digits. The cases themselves stay as they are, including the fall-through where five or more digits match no case and keep the layout width. I'm not touching that.

Just after that, `Year` and `Num` are copied into `Year1` and `Num1` so the click lambda on `ivPreserve` can capture them. The copies are still needed because the lambda needs effectively final values. The names are what's wrong, so `shareYear` and `shareNum` say why the copies exist. The comment that says `Year1` may be null has to follow the rename. The intent keys "数量" and "年份" stay the same, so `UserShareCardActivity` gets the same extras. The two page-building blocks further down each find `R.id.ivPreserve` into a local called `ivPreserve1`. I'll drop the `1` so the local matches its view id and the name used in the earlier block.

The main risk is that last rename. If the activity or the adapter has a field or outer local named `ivPreserve`, a local with that name now hides it inside those blocks. Every use there must mean the card's own button. The two `setOnClickListener` calls move with the rename, and I need to check that no other line in either block still refers to the outer one. Because each `findViewById` runs in its own scope, the two new locals don't clash with each other. The same shadowing check applies to `tvTitle`, `tvUserName` and the rest, but I'm not changing those. I'm leaving `setAdapeter`'s spelling alone, since fixing it would reach callers beyond this pass.

Since nothing should change in behaviour, the first test is that the file compiles with no new shadowing warnings. A behavioural check should fix what the share buttons send. The top card's button should still pass the `Num` string and the possibly-null `Year` under the same keys. Each card's button should still send the moon image and attr of its own `position`. In offline mode with rows in the local table, the pager should load and delete exactly as before, and a count of one to four digits should still pick the same width branch.